The connection result screen no longer builds. Its activity still calls helpers, properties and packages by names that the shared base, ads, logging, bitmap and formatting code no longer provides, and the sibling screens have already been brought in line. Beyond the build, the server header (flag and country name) is fed from the byte-count stream when it should follow the currently selected server. I want the result screen to compile against the current APIs and behave as before: live traffic figures, server header, rating prompt, and the small ad or banner area with its placeholder.

Right now the result activity imports getPkgName and getSp from the base expand package, TrafficFormatter from a formatter package, BitmapLoader and ExternalIntentHelper from helper, and AdLog from logging. It reads the ad config through call-style accessors such as location(), type(), id(), priority() and view(), gets the native adapter builder through obtain(), and asks AdManager to loadPlaces. The sibling screens already use the current forms: sp, pkgName and countryCode as properties, BitmapLoader.loadFlag from the bitmap package, AdLog.d from log, AdConfig from ads with adPlace, type, placeId and priority as properties, NavViewAdapter.Builder.requireInstance() and AdManager.load. This file simply has not caught up, so it fails to compile.

A few calls here have names whose meaning is unclear: lifecycleScope.i { } wraps the traffic text updates, and supportActionBar?.r(true) sits right after setSupportActionBar with a navigation icon set below it. From context the first is meant to run the UI work only while the screen is visible, so I use launchWhenResumed. The second is plainly meant to turn on the up arrow, so I use setDisplayHomeAsUpEnabled(true). I prefer the standard framework calls over some local shorthand, because nothing about these two needs anything more.

The one real logic problem is the server header. The activity observes HomeVModel.relay.byteCountChangeFlow and hands each value to updateServerInfo, which expects a BaseServer. Byte counts already come in through onByteCountChange via UniteProxyManager, so that observer is probably bound to the wrong source. NetPerformActivity already reads HomeVModel.serverLiveData for the current server's host, so I observe serverLiveData here too. onDestroy must then remove observers from the same LiveData, or the observer is left attached to serverLiveData while removeObservers runs against the old one. updateServerInfo itself only needs loadFlag in place of load.

Everything else is renaming. The rating block keeps the same logic: it reads OPEN_SCORE_VIEW (default true) and PROXY_CONNECT_NUM (default 0) through sp, resets the count and re-opens the prompt once it reaches 100, sends ratings above 3 to the store page built from pkgName, and stores false when the prompt is dismissed. In showSmallAd the "nav" branch uses requireInstance() with the same layout and media modes. The banner branch casts adConfig.ad to AdView before it touches any visibility, so a wrong type still throws inside the existing try and leaves both containers as they were. The placeholder binding is now adPlaceholderImage, so the hide after showing an ad and both restores in onStop need that name. onResume still asks for AD_HOME and AD_REPORT.

One edge case needs care: launchWhenResumed suspends the block while the activity is paused. Byte-count callbacks that arrive in the background queue up instead of touching views, and they flush on resume. That is acceptable for a readout, and onDestroy cancels the scope anyway. The listener is still removed from UniteProxyManager in onDestroy, so no callbacks reach a destroyed activity.

For checking, the main bar is that the module compiles. Beyond that, a test should confirm that a change to serverLiveData updates the flag and country name, and that traffic text only changes while the screen is resumed. The rating prompt should show again once PROXY_CONNECT_NUM reaches 100 even after a dismissal, a high rating should open the store URL with the package name, the placeholder should hide after an ad is shown and come back after onStop, and a non-AdView banner config should leave the containers unchanged.